The album download adapter and the screens that use FlexibleAdapter refer to it through cryptic names such as b_2, e(position), a_2 and the b.g import. This makes the code hard to read and maintain. They should use the library's readable API names, with no change in behaviour.

DownloadAlbumAdapter extends b_2<AlbumFileItem> and fetches the row in onBindViewHolder with e(position). From the other screens I can tell what these names mean. b_2 is FlexibleAdapter and e(position) is getItem(position). In the same way, a_2 is IFlexible, b.g is IHeader, d is onItemClick and the listener interfaces are OnItemClickListener and friends. A reader gets nothing from the short names. I am switching the import and the superclass to FlexibleAdapter and the item lookup to getItem. The rest of the bind logic stays as it is: setSelectMode(isSelectMode()) and the position write-back.

This has to be done in the same step as the other users of the adapter: MyMessageActivity, ImageImportActivity, TestActivity2, and probably AlbumSelectionAdapter and others. Overridden names like onItemClick and onLoadMore must match the library's real signatures, or @Override fails. RecyclerView.u is still an odd-looking name and still needs a look. The check is that the project compiles and that binding and selection display behave as before.